The login view model, and several sibling view models, push their results into LiveData holders through calls named `b` (and in one place `a`). These names are unclear, and they are not the usual LiveData update methods. The login result, errors, the loading flag, the logged-in state and the seller flag should all reach observers through the standard LiveData API. This should work whether the update happens on a background coroutine or on the main thread, so screens react reliably to login outcomes.

In `LoginViewModel`, every result is pushed with `?.b(...)`: the member account after `signInInteractor.execute`, caught exceptions, `setLoading`, `refreshLoggedIn`, and both paths of `loadSellerFlag`. `b` is an unclear name that is not a standard `MutableLiveData` method. The holders are nullable and are only created by their getters. Every update goes through `?.`, so a result that arrives before a getter has run is dropped. I am keeping that behaviour as it is.

I'm replacing these calls with `postValue`. The sign-in work runs inside a launched block and reaches `setLoading(false)` from there, so it is probably off the main thread. `setValue` would throw there, and `postValue` is safe from any thread. `setLoading` is called from that block, so it has to post too. I'm not using `setValue` here, even though the register view model's `setLoading` does. `refreshLoggedIn` and `loadSellerFlag` might run on the main thread. `postValue` still works there, only one frame later, which is acceptable. One caveat: `postValue` keeps only the last value posted to the same holder before the main thread runs. Here each update goes to a different holder, so nothing collapses.

The sibling view models (email verification, register seller step 1, verification) need the same mapping. They also need the `l` type and import changed to `MutableLiveData`. I still need to check whether this file's field declarations use the same unclear type. Tests, using an instant task executor, should cover three paths. A successful login should deliver the account and then loading false. A sign-in failure should deliver the exception. A `fetchMemberAccount` failure should deliver false to logged-in and a `LoginException` to the error holder.